The splash notification test builds the splash view model by hand, copying how the DI wiring assembles it, so it does not exercise the real app start. Tests should launch the real main activity and let background work run, to check actual startup behaviour.

Today the splash test constructs Splash_ViewModel itself, mirroring one DI provider case with casts like dataStoreProvider to NotificationCompat.Builder. It then settles by idling the main looper until the viewModelScope job has no children. That copy can drift from the real wiring. If instead the test starts MainActivity with Robolectric, the route "main" takes the view model from the component, and the test no longer holds a reference to its scope. So I need a time-based way to advance: idle the main looper for a fixed span of clock time.

I'm putting this helper in the shared test utilities, next to the compose-text reader, so other activity-level tests can use it too. It steps in 100 ms increments with idleFor and sleeps 20 ms of real time between steps. That lets work dispatched off the main thread, such as network calls to ApiServer, actually progress. Millis below 100 run nothing, and any remainder past a multiple of 100 is dropped. The notification tests should still pin down both the new-user and returning-user outcomes.